The download dialog misbehaves in two ways. Its speed readout is eight times too low, because it treats the byte count as if it were bits. Leaving the app and coming back during a download also causes problems. Returning restarts the file queue and resets the progress maximum. A file that finishes while the app is in the background can make the dialog fail to close. The dialog should report real KB/s, carry on through background and foreground changes without starting over, and close properly once the downloads are done.

Right now the bandwidth is computed as response.length over the elapsed seconds, then divided by 1024 and again by 8. The length is already in bytes, so the extra division by 8 shrinks the rate by a factor of eight. Per its own comment, 819200 bytes in 2000 ms shows as 50 instead of 400 KB/s. I'll drop the division and fix the comment. The zero-elapsed case still gives Infinity, as before.

onStart sets the progress maximum from filelist.size() and calls next() every time it runs. onStart fires again each time the user comes back to the app. By then next() has been polling the queue, so the maximum is set to whatever is left, and a second fetch chain starts next to the one still running. A simple started field fixes this: the first onStart sets the maximum and starts the chain, and later calls do nothing, because the chain keeps running in the background. I'm keeping this out of onCreate because the existing comment requires the maximum to be set before next() starts polling. onStart is also where the dialog's layout is already set. On the same lines, the delayed runnable that closes the dialog can fire after state is saved, which makes a plain dismiss() throw. dismissAllowingStateLoss() avoids that, and losing a dismissal of a finished dialog costs nothing.

The test should give the server a delay and serve a file of about 100 KB. It should check that the shown rate is at least the size divided by the time since the dialog opened. Then it should take the activity through pause, stop, restart, resume, pause and stop again during the download. After that, progress should still read 33% and then 67%, the failure should still show in red, and each file should be delivered once, in order.